The deal detail content in AuthScreens registers its recomposition restart through a helper type that is shared with nothing else, and its click action relies on a loosely named interface. It should use the common composable-lambda types that other click actions use, without changing how the screen behaves or recomposes.

Today each of the three exit paths of the deal detail composable grabs the current ScopeUpdater from composer.s() and, if one exists, stores a DealDetailUpdate holding mainUiState, z, dealsViewModel, function1, clickAction, i and a discriminator. The discriminator is 0 for the early return when sellerId is null, 1 for the middle return, and 2 at the end. I want these restart hooks to go through the shared ContentLambda4 holder instead of a one-off class, with the same arguments and the same discriminators so each path still restarts into the right branch.

ContentLambda4 expects its click action typed as ComposeLambda, so I cast clickAction at each site. That cast only holds if every click action reaching this composable implements ComposeLambda. StudioCampaignLauncher moves from i71 to ComposeLambda, and every other implementer of i71 that can arrive here needs the same check, or recomposition fails with a ClassCastException. A test should drive each of the three paths, trigger recomposition, and confirm the restart runs with the same arguments and the same click action.